Several route paths that other screens and modules ask the router for have no entries in the app's route table today. These are the member settings screen, the member info link from the member zone, the member level description page, the search page, the trace (favorites) list tabs and the pay promotion web page. When a caller navigates to one of these paths, nothing resolves. The bottom navigation, member zone links and payment promotion links therefore cannot open their pages. Each of these paths should open its proper screen, and the level description page should show its title and its description content.

The AppRouteAtlas list currently maps router paths to destination classes. It covers things like ShopInformationTabFragment, LicensesFragment and the sale page, but it has nothing for BrivaNorSettingActivity, the member zone paths, SearchPageFragment, TraceListTabFragment or PayPromotionWebFragment. Callers such as the reworked bottom navigation, which navigates by NavigationAction and RouteMeta, and the member zone name these paths. With no entry, they resolve to nothing. Most of the fixes are plain path-to-class entries.

Both "BrivaNorSettingActivity" and "MemberZoneMemberInfo" should open the same settings activity. The level description is the awkward one. It has no dedicated activity. Instead it is a MemberLevelDescriptionFragment hosted by the generic ContentFragmentHolderActivity, which instantiates whatever class name sits under its FRAGMENT extra and passes the intent extras on as arguments. Writing a wrapper activity just for this page would be clumsy. RouteEntry now takes an optional (Context) -> Bundle, so I can supply fixed arguments at navigation time. Those arguments are the fragment class name, the "DescType", a localized title read from resources through the context, and the description URL built from config.AppSession.baseUrl(webHost()). The title and URL have to be computed lazily because they depend on a Context and on the current session host, so a static bundle would not work.

I still need to check that the router merges these default args with any caller-supplied ones and decide which side wins. I also need to check that the extra keys "com.torlanix.extra.title" and "com.torlanix.extra.url" match what the fragment actually reads. A test should resolve each new path to its class and check that the level description bundle carries the fragment name, title and URL.